When the Nexo terminal is configured but its payment app is not installed, starting a card payment can open some other installed app, such as a notes app that only has a launcher entry. Payment should never hand off to an unrelated app. When no payment app is present, nothing should be started.

The payment screen, reached through `pay("1250")` in the tests, builds an intent for the Nexo payment app and starts it. My guess is that the lookup is loose. It may build a launch intent from a package that is not pinned to the payment app, or fall back to a generic ACTION_MAIN/CATEGORY_LAUNCHER resolution. Either way, on a device without the Nexo app, any launcher activity can match and get started. The fix is to resolve only the payment app's own component or package. If that does not resolve, the screen starts nothing and probably shows an error instead. I should not broaden the resolution to "any activity that handles this".

The test registers an unrelated launcher activity, `com.example.notes.Main`, uses `useTerminal(Configuration.TERMINAL_NEXO)` without calling `installNexoApp()`, and asserts that `getNextStartedActivity()` is null. The existing tests that do install the Nexo app, such as `aRecreatedScreenDoesNotPayAgain`, still need to pass. That shows the tightened lookup still finds the real app.